The other-user space fragment no longer compiles. The guide-overlay controller it imports no longer exists under that package. Its report-status subscriber also reads a field that the report event type does not have. The screen must build again, and the report menu must keep reflecting the user's report status.

This fragment imports Controller from com.guide.lib.core.control. The other pay screens now use the guide library under com.app.hubert.guide, including its Controller type. I expect the old package to be gone from the build, so I am pointing the import at com.app.hubert.guide.core.Controller. The fragment probably only holds and dismisses the controller. Even so, the calls on it still need a check against the new type's methods. I am not adding a wrapper to keep the old name alive, because the sibling activities already switched over directly.

The reportStatsEvent subscriber reads event.response. ReportStatsEvent only exposes a public reportStatusResponse field of type ReportStatusResponse, so I am reading that field instead. Everything downstream stays the same: mReportStatus and the popup menu's setReportStatus still take getReportStatus(). A test should post a ReportStatsEvent and check that mPopupMenu shows the matching status.